The view model field holding the currently open project is called `processor`, and the unsaved-edits flag is called `isCropping`. Neither name says what it holds, so code that reads them is confusing. Give both names that match their meaning. Behaviour must stay the same.

In the rename coroutine, after the DAO update, the code checks whether `mainActivity.vm.processor` is non-null and has the same id as the renamed project. If so, it sets that object's `title` to the new name so the open project's title stays in step with the database. The object is a project summary, not a processor. Calling it `currentProject` makes the check read as what it is. The same goes for `EyeViewModel.isCropping`, which really marks unsaved edits and becomes `hasUnsavedChanges`.

This is a pure rename, not a redesign. In this file only the field name changes. The null check followed by `!!` stays as it is, so the logic is unchanged. Every other reader and writer has to move together. That includes the project-open path, deleting projects, the title and export name in MainFragment, and session save and restore. The session's "saveChanges" JSON key and the "projectInfo" format stay the same, so sessions saved earlier still restore. A test should check that renaming the open project updates `currentProject.title`, and that renaming a different project leaves it unchanged.